LocationSample.hashCode relies on opaque A.S_2 helper calls with unclear names, so nobody can check that it really mixes the same fields as equals, in the same order. It should be plain, readable Java that still hashes lat, lon, mps, t, acc, refMps and baseMps.

Right now hashCode starts from Double.hashCode(lat) * 31 and then threads r through A.S_2.b for lon, mps and acc, and A.S_2.d for t. The argument orders differ: b takes the double first, while d takes the running int first and the long last. That makes the chain hard to read against equals, even though the comment there asks for exactly that check. I'll write each step inline as (r + Double.hashCode(x)) * 31, or Long.hashCode for t. I'm keeping the field order lat, lon, mps, t, acc, refMps, baseMps, and the existing null-to-0 handling for refMps and baseMps stays as it is.

The same cleanup is going into Pace, LiveTraffic, Area, RouteHead and others. Once no caller remains, A.S_2 can probably go, but its other uses still need a look. A test should pin down three things: equal samples hash alike, null refMps or baseMps doesn't throw, and changing any single field, t included, normally changes the hash.